Every public method on RequestTracker has a one-letter name: a(Request), a(), b(Request), b(), c() and d(). The fields are also called a and b, so b can mean the held-back list, the resume call, or the clear-and-recycle call. The Javadoc refers to "b" and "b()" and reads ambiguously. Callers and tests cannot tell from a call site whether they are pausing, resuming, clearing or restarting requests. I want each operation and collection to carry a name that says what it does, with tracking, pausing, resuming, clearing, restarting and recycling behaving exactly as they do now.

The tracker keeps two collections. The weak-keyed set a holds every tracked request and can lose requests nobody else references. The list b holds strong references to requests held back while paused. The methods are overloaded on the same letters. a(Request) tracks a request and begins it, or parks it in b when paused. a() pauses the running ones. b() resumes and empties b. b(Request) clears, untracks and recycles a request, and delegates to a private a(Request, boolean). c() clears everything without recycling. d() pauses and re-begins unfinished requests. The field b and the method b() share a name, and the Javadoc sentence "waits in b until b() runs" shows how hard this is to read.

The need is readability at call sites and in the class itself. Nothing behaves wrongly. I'll give each member a name for what it does. The set becomes requests and the list becomes pendingRequests. The public methods become runRequest, pauseRequests, resumeRequests, clearRemoveAndRecycle, clearRequests and restartRequests. The private helper becomes clearRemoveAndMaybeRecycle, which keeps its alsoRecycle flag. I considered only rewriting the Javadoc to explain the letters, but every caller would still read tracker.b() with no hint of meaning. Keeping the old names as deprecated aliases would also work, but it would leave the ambiguous overloads in place, so I'm renaming outright.

The bodies must stay exactly as they are. In clearRemoveAndMaybeRecycle, both removals still have to run: the result of pendingRequests.remove is ORed with the earlier result, with the remove call first, so the second removal is never short-circuited away and a request can't linger in one collection. A null request still returns true. An untracked request still returns false and is not touched. resumeRequests still begins only requests that are not complete, not cancelled and not running, and then clears pendingRequests. restartRequests still pauses each unfinished request, then begins it or queues it depending on isPaused. All loops keep iterating over Util.getSnapshot of the set, so calls back into the tracker during iteration behave as before. toString keeps the same output format and now reads requests.size().

I'll rewrite the comments at the same time so they name pendingRequests and resumeRequests() instead of "b". The Javadoc on clearRemoveAndRecycle keeps its note that null returns true. The class-level comment keeps explaining why one collection is weak-keyed and the other holds strong references. That detail matters: without the strong list, paused requests could be collected before they resume.

Every caller has to move to the new names. The unit test for the tracker is one. Other project code that drives the tracker, probably whatever manages request lifecycles, still needs a look, and the compiler will flag any call left on the old letters. Because the old overloads disappear, a caller that silently picks the wrong one becomes a compile error rather than a behaviour change.

The test should pin down the same event sequence as before, only spelled with the new names. After runRequest, a running request sees begin. After pauseRequests, it sees pause, a completed request sees nothing, and a request run while paused is only queued. A restartRequests while paused pauses the unfinished ones without beginning them. resumeRequests begins running and queued requests but not the completed one. A restartRequests after resuming yields pause then begin. clearRemoveAndRecycle returns true with clear then recycle the first time, and false with no calls the second time. clearRequests clears the rest without recycling.